The download dialog misbehaves in several small ways. A file name without an extension comes out blank. The dialog does not refresh after the user picks a download folder. The "more" toggle does not always reveal the extra options. A parallel part count chosen in the dialog is forgotten next time. Each of these should just work, so the dialog reflects what the user chose and keeps it.

In getFileName, filepath starts as an empty string and is only filled in when the name contains a dot. For a name with no extension, the base name is probably lost when the path and extension are put back together. Starting filepath at the incoming filename fixes that. Names that do have a dot are still split at the last one as before. onActivityResult compares requestCode against a literal 123, so refreshInterfaceElements only runs if the folder picker happens to be launched with that number. I want to compare against the folder-pick code in ResultCodes, probably the same constant the picker is started with, so both sides cannot drift apart. I still need to confirm that the launch site uses that constant too.

The lytMore click handler only expands when lytOptions is GONE. If the layout starts or ends up INVISIBLE, the click collapses instead of expanding, so I check for "not VISIBLE" instead. When the user picks a part count, the code only updates txtPart. I also write the count into pref_download_parallel_download_part_count through AD.applyPrefs so later dialogs start from it. Tests should pin down several things: an extensionless URL keeps its name, a folder-pick result refreshes the dialog, the toggle expands from a non-visible state, and the chosen part count lands in the prefs.